The selection dialogs (regions, banks, branches, managers, dictionary entries) should show each item's name. Today the shared list adapter looks for a name view under an id that the row layouts probably no longer use. Rows should find their name view and display the text, not come up empty or crash.

SelectListAdapter inflates mLayoutId for each new row. It then binds ViewHolder.tvName by calling findViewById with R.id.tv_select_name, and later sets each item's name on that view. The row layouts the dialogs pass in probably name this TextView tv_name. If so, the lookup returns null and the first setText fails. I still need to check every layout handed to this adapter to be sure they all use tv_name. I also want to know whether any layout still declares tv_select_name, and whether other code refers to it.

The fix I'm choosing is to look up R.id.tv_name and update the class comment to match. The other option is renaming ids in every layout back to tv_select_name, which touches more files for no gain. A test should inflate each dialog's row layout through the adapter and assert that getView shows the item's name.